In the OTA test module, some names say the wrong thing. The local OTA manager in check() uses a member-style "m" prefix. The parameter of the upgrade-failed callback is called "retry", so "OTA upgrade failed: " reads as if a retry count follows, not an error code. The names should match what they hold, and behaviour should stay exactly the same.

In check(), the module fetches the manager from mBtManager.getLpavsotaManager() into a local called mLpavsotaManager. The "m" prefix makes it look like a field, and it sits next to real fields such as mBtManager. Further down, the upgrade listener's lpavsOTAUpgradeFailedError(int retry) restores tempCallback, reports result 1 with "OTA upgrade failed: " plus that value, clears resultCallback and sends TEST_NOTIFY_OTA_UPGRADING_END with 1. The method name says this value is an error, yet "retry" suggests an attempt count. I'll rename the local to otaManager, matching the name the upgrade code already uses. I'll rename the parameter to error. A comment would leave the misleading name at every use, so renaming is better. Similar naming cleanups are going on in the sibling modules.

Java doesn't need an override's parameter names to match the interface, but the interface declaration probably deserves a look for the same name. Both renames are local, so nothing else has to change. A test should confirm the failure path still yields code 1, the same message text with the value appended, and the end event.